In the WIFI configuration activity's message handler, the local variable that holds a message's "type" string is called `banana_type`. The name says nothing about what it holds and makes the stream-error handling harder to read. It should get a name that describes its contents, and behaviour must not change.

The handler reads `msg.getData().getString("type")` into a local named `banana_type`. It then checks it against "CommuStateChanged", which does nothing, and "CommuStreamError". On "CommuStreamError" it sets result 8012 and sets `doGlobalCancel` so that finish() skips the device. It is unclear why the variable has this name. Just above it, `wifi_message_type` handles the other key, so a plain name like `msg_type` fits and makes clear that the value is the message's "type" field.

This is only a local rename inside one method. I need to change the declaration, the assignment and both comparisons. I also have to check that no other `msg_type` is already in scope in that method, which would cause a shadowing or redeclaration error. The null guards and the compareTo checks stay exactly as they are. No test should change. At most I compile, and I can confirm that a "CommuStreamError" message still gives result 8012 and sets the global cancel.